Every page has its own web view client that repeats the same page-load behaviour: show the refresh spinner while a page loads, hide it when loading finishes, and open dialog 0 when a load fails. Fixes to this behaviour must be copied into each client by hand, so the clients drift apart. The behaviour should live in one place while each page keeps its own spinner.

Right now DiscoWebViewClient413800 extends WebViewClient directly. It overrides onPageStarted to set page.progressVisible to true and call showProgress, and onPageFinished to clear the flag and call hideProgress. It overrides onReceivedError to call page.showDialog(0). The Page4189xxWebViewClient classes do the same thing, but against showProgress, showRefreshProgress and hideRefreshProgress. So only the spinner fields and methods differ.

I'll move the three callbacks into a shared ProgressWebViewClient. It takes the page in its constructor, which probably means the page types need a common supertype that exposes showDialog. That needs checking. Each subclass then implements a single showLoading(boolean) hook that sets its own flag and toggles its own spinner. I prefer this to one generic client that calls the page directly, because the pages name their progress members differently. The unused byte parameter stays so callers are unaffected. A test should check that started and finished calls toggle both the flag and the spinner, and that a load error still opens dialog 0.